Several test classes each fetch the most recent log message for a tag in their own way. GameTest has a private helper for it, PayRulesTest repeats the same logic inline, and DemoAppTest indexes into the list by hand. This should live in one shared place so the tests stay consistent and short.

In GameTest, a private static lastLog(String tag) calls Host.logs(tag) and returns the final element. PayRulesTest does the same thing inline after choosePayMethod. DemoAppTest writes logs("HyDJ").get(logs("HyDJ").size() - 1) in its assertions, which calls logs twice per check. Host already holds the shared test plumbing, including logs, idle and choosePayMethod. So I'll add a public static lastLog to Host with the same body and have all three tests import it statically.

In GameTest that means deleting the private helper, adding the static import, and dropping the java.util.List import, since the helper was probably its only user. I'll keep the logs import there in case other tests still use it. Behaviour doesn't change: an empty log list still ends in the same out-of-bounds failure as before, and I'm not adding guards. The existing assertions already pin this down, so no new test is needed, only a clean compile and the same passing suite.